The human presence sensor client's add and delete methods have misleading parameter names. Callers see a user ID (userId, uid) and a plain mac, when they must actually pass the lock's data and, for delete, the lock's MAC. The signatures should say what to pass, so callers stop supplying the wrong values.

Today `add(mac, userId, callback)` and `delete(mac, uid, callback)` pass their strings straight to `mApi.addSensor` and `mApi.deleteSensor`. The client does nothing with them beyond that. The only problem is naming: anyone reading the signature or IDE hints would pass a user identifier. I plan to rename the parameters to `lockData` in both methods and to `lockMac` in delete. Before I do, I need to check that `addSensor` and `deleteSensor` really use them that way, especially that delete's first argument is the lock's address and not the sensor's. If not, the new name would be worse than the old one.

Java parameter names are not part of the method signature, so the types and order stay as they are and existing callers still compile. That is why a plain rename is better than adding overloads or a wrapper type. Any javadoc, sample code or docs that still say userId or uid should be updated to match. Behaviour does not change. A test can confirm that add and delete hand their arguments to the API in the same order, unchanged.